On the driver's waiting-orders screen, the reload button disappears for good whenever a load attempt does not succeed. This happens when the device is offline, when the driver is not logged in, when the request fails with a network error, or when the screen is stopped while a request is still running. The driver then has no way to retry without recreating the view. The button should come back after every attempt, whatever the outcome. After a failed or cancelled request, the order list should be visible again.

Right now viewOrder hides updateButton at the start of every attempt, and the comment there says only onResponse brings it back. The not-logged-in branch and the no-connection branch just show a Toast and return with the button still GONE. onErrorResponse only logs the Volley error, and its comment says outright that the button is not restored. onStop cancels strReq when it exists, which means onResponse never runs and the button stays hidden there too. The cause is that onResponse is the only place that restores the button.

I want to restore visibility at each place an attempt ends, not rework the flow. That means setting updateButton to VISIBLE in both early-exit branches of viewOrder. In onErrorResponse and in the cancel path of onStop, I also set listOrder to VISIBLE along with the button. I'm inferring that listOrder is probably hidden while loading, but I should check where that happens. I also need to check whether viewHolder can be null when onStop runs, or after the view is gone when an error callback arrives. The comments in viewOrder and onErrorResponse have to be updated so they no longer say the button stays hidden. A test should show that the button is visible again after the offline case, the not-logged-in case, a network error and a stop during a request. In the error and stop cases it should also check that the list is visible.